The fragment callback holder still builds its loaders against an older API. The memory-record flow that changes a record's healing mode uses a generic command loader imported from a different package. The journal-mode recap passes in a separately constructed initializer. The memory-record callbacks read the screen name through `screenName()`. Those pieces have since moved or been renamed, so this file is out of step with the code around it. It should use the current healing-mode loader, let the journal-mode loader resolve its own target, and take the subtitle from the fragment's current accessor. Behaviour should stay the same.

Right now the callback holder creates a `CommandLoader` from the `loaders` package, giving it the context, account, record and healing type from the arguments. When that loader reports back, the id 0 and id 1 branches cast it back to `CommandLoader` to read `request`. Both branches call `fragment.screenName()` for the label they pass to `onRecordSelected` and `onRecordUpdated`. The journal-mode branch builds `Initializer(2)` from `setup` and hands it to `JournalModeLoader`. This file is just behind the surrounding code. The healing-mode loader now lives in `app.loaders2` as `ChangeHealingModeLoader`, and the fragment's accessor is `getSubtitle()`.

I'll change the construction and both casts to `ChangeHealingModeLoader` together. If I miss one cast, it fails at compile time with an unresolved reference instead of at runtime. For the journal recap I'll call `JournalModeLoader(activity, account)` and drop the `Initializer` import. The loader's own target resolver should be kind 2, the same value we were passing in. I'll leave a short comment saying so. I could keep passing an explicit resolver, but that duplicates the loader's default and keeps an extra dependency on `setup`. Before I rely on the default being kind 2, I still need to check the loader's two-argument constructor.

The id handling stays as it is. Id 0 selects a record and re-enables the form. Id 1 sets `willDisableHealingMode` and reports an update. The `require(id == 0)` guard in the journal factory also stays. A test should check three things. First, the healing-type extra, with its -1 default, reaches the new loader. Second, both callback paths receive the loader's `request` and the value of `getSubtitle()`. Third, the journal recap resolves the same kind-2 target as before.